The context-menu listeners are written against helpers whose names are unclear or misleading. The menu-item source type, the cached element-class fields (some have names like sessionClass or unusedClass1 while holding an anchor class) and the ancestor lookup are spread and inconsistent. The image "forward" listener should use the same clearer shared names as the other listeners, without any change in behaviour.

Today ForwardActionListener checks that the event source is a DomEventSource, takes its node, and, unless the node is already an HTMLImageElement, climbs to the enclosing image with canvas.findAncestorOfType. It passes a class cached in the strangely named static MozillaBrowserCanvas.getClass$org$w3c$dom$html2$HTMLImageElement, loaded lazily through MozillaBrowserCanvas.loadClass. The sibling listeners do the same with their own oddly named caches, and AnchorClickListener even keeps an anchor class in sessionClass. Shared code this hard to read is easy to break.

I'm moving every listener to one set of names in a single step: the DomEventSource source type becomes LinkMenuItem, the caches become imageElementClass and anchorElementClass, class loading goes through BrowserFactory.loadClass, and the lookup is canvas.findAncestor. Adding aliases next to the old names would keep the duplication, so I would rather replace them. The lazy null-check-then-store order stays as it is, and the encoded class-name argument passes through unchanged. The menu item class, the canvas and the factory must be updated at the same time, and CopyLinkMenuListener's getURL becomes getLinkUrl. Tests should confirm that right-clicking inside an image still resolves the enclosing image element, and that a non-LinkMenuItem source is still ignored when debugMode is 0.